Vehicle state and grip checks across the game compare against bare numbers such as 0, 1, 2, 4, 5 and 6. A reader has to guess which number means drift, grip, braking or crashing. The checks should read by name, and game behaviour must stay exactly the same.

In the drift-scoring part of Map, three checks ask whether myCar.gripState equals 0. Each one either starts tracking a drift streak by copying the car's x and y into posDft, or it adds to the streak's measured distance. Elsewhere, VeTaxi's drive code sets gripState to 1 when braking out of a drift. So in the grip field, 0 means drifting and 1 means gripping, but nothing in Map says so. The cleanest fix is to compare against named constants on Vehicle, DRIFT for this case. VeTaxi, Traffic and ScenePLAY get the same treatment for state, with names like BRAKE, REVERSE, CRUISE, ACCEL and CRASH.

The values must not change, so DRIFT has to equal 0. Otherwise the drift streak does not start when the car drifts. I'll also search the rest of the project for other bare comparisons against gripState or state, so that no file is left half converted. Any existing test of drift scoring should keep passing with nothing changed.